The shared HTTP client in BaseRetrofit logs the full body of every request and response in all builds. That output is noisy, may expose payload contents in logs, and costs work on every call. By default nothing should be logged. Developers should still be able to turn logging on locally when debugging.

Right now BaseRetrofit builds its OkHttpClient.Builder with the shared timeouts and POOL. It adds OkHttpUtil.getInterceptor(0) and getInterceptor(3), then an HttpLoggingInterceptor fixed at Level.BODY. Because it is last, it records the complete request after the shared interceptors run, plus the full response. Every subclass inherits this before wrapOkHttpBuilder gets the builder, so each service built on this base dumps bodies to the log unconditionally.

I'll keep the interceptor in the same position and change only its level to Level.NONE. Raising it again for a local session is then a one-word edit, and the ordering still holds. I'm choosing this over dropping the interceptor or gating it on a build flag, because that would need plumbing I'd have to check elsewhere. Both comments need rewording so they describe the default and the opt-in. Subclasses could probably still add their own logging in wrapOkHttpBuilder, which is worth a quick look. A test should build a client and assert that no body text reaches the log.